The new-releases list hardcodes the comic placeholder path as a string literal in both image-loading branches. If the placeholder location changes, these spots can silently drift from the rest of the app. They should use the app's shared, single definition of the comic placeholder.

When binding a release item, NewReleasesAdapter loads the issue image if getComic().getImage() is non-null, and otherwise falls back to the series image. Both branches pass the same literal "/comicfan/placeholder/comic.png" to ImageUtil.setUrlDrawable. The literal is duplicated here, and probably elsewhere too. That invites typos and divergence whenever the placeholder moves.

I want ImageUtil to own the placeholder path as a constant, COMIC_PLACEHOLDER, next to IMAGE_TYPE_MAIN, which these calls already use. Then the adapter just references it. ImageUtil is the class that consumes the path, so keeping it there fits better than a local constant in the adapter. The constant has to exist in ImageUtil with exactly this value, and I still need to check whether it is already defined. Behaviour is otherwise unchanged: same branching, same image type, same dimensions. It is also worth searching for other copies of the literal. A test only needs to confirm that the constant equals the old path.